The launcher run steps cannot supply a device location. The dispenser-pairing screen asks Play services for the device's place and then waits for the answer, so a scripted run stalls at that step and there is no way to drive pairing end to end or screenshot what comes after it. I want a `location:<lat>,<lon>` step in -Drun.steps that hands the waiting pairing step the given coordinates, the same way push and tray already stand in for Firebase. A run without a pending request should fail clearly, not pass silently. The usage comment should document the new step.

AppLauncher turns each `-Drun.steps` entry into an action on the running app. Today it handles tap, type, touch, back, wait, open, grant, push and tray, and the header comment lists those and the host features they cover. Nothing stands in for Play services' fused location. The pairing flow asks for the device's location, and under Robolectric nobody ever answers, so the run stops there.

The pairing code seems to keep the callback for its request in `PairDispenserPermission.locationListener`, and that callback has an `onSuccess` that takes a `Location`. I still need to confirm its exact type and when it is set and cleared. I would rather call that listener directly than shadow the FusedLocationProviderClient. Faking Play services inside Robolectric means extra shadows and dependencies for a single answer. The listener is the point where the app really waits, and calling it is what "the device's place, handed to the pairing step" means. This does tie the harness to that one class, which is acceptable for a launcher tool.

The step splits its argument on the comma and destructures it into lat and lon. It trims each part and parses it with toDouble. It builds a `Location("fused")` with that latitude and longitude and passes it to onSuccess. If no request is pending, checkNotNull throws "no location request". That matches how grant fails with "no permission prompt showing", so a script that runs out of order fails loudly. Input with no comma makes the destructuring throw, and a part that is not a number throws NumberFormatException. Both end the run with an error, which is fine here. Extra comma-separated parts are ignored. I need to import android.location.Location and the listener's owning class, and update the header comment in both places: the step syntax and the list of host features handled.

To check it, I would run a script that opens pairing, grants the location permission, then runs `location:` with known coordinates. The printed tree after that step should show the screen moving past its waiting state. A second script should run `location:` before any request exists and should get the "no location request" failure.